The view-binding classes look up their child views through a helper called `ViewBindings.a`, and nobody reading them can tell what that call does. Each binding's `bind` should call a lookup whose name says it finds a child view by id, so the code reads plainly and is easier to maintain.

Today `bind` in this item binding sets `id` to each resource id in turn: `tvAmount`, `tvCommission`, `tvCustomerNumber`, `tvTime`. For each one it calls `ViewBindings.a(rootView, id)` and jumps out of the `missingId` block if the result is null. The logic is fine. The problem is the name `a`, which says nothing and is unclear. I want every lookup to go through `ViewBindings.findChildViewById`, keeping the same arguments and the same null check. That way the id recorded before each lookup still decides which resource name the error reports, and the check order stays tvAmount, tvCommission, tvCustomerNumber, tvTime.

This is a rename of the call site only. It should not become a switch to `rootView.findViewById`, because the other bindings (commission header, sub-commission, option list, summary, email items) need the same change and should all keep sharing one helper. Some of those cast the result and some rely on a generic return. I need to check that `findChildViewById` exists on `ViewBindings` with a compatible generic signature. A test should bind a layout with each id missing and confirm the exception names that id.